In the group member search list, rows whose search result has no user info keep the name and note text left over from whatever item that view showed before. Recycled rows then display stale, wrong member names. Such rows should show empty name and note fields instead.

The constructor takes userModel from mSearchModel.getmUserInfoDB(), and that value may be null. When drawing, the name and note are only set inside the branch that handles a present user model, which also applies the search-key highlight via setTitleHight on tvName and tvNote. When userModel is null, nothing touches those TextViews. Because list views recycle row views, tvName and tvNote probably still hold text from an earlier bind, so a null-user row shows someone else's name.

The simplest fix is an else branch that sets both tvName and tvNote to an empty string. That covers the recycling case without changing the highlight logic. I also need to update the constructor comment, which says drawing skips name and note; it should now say they are cleared. The avatar is loaded outside this check from the search model, so it is not affected. A test should bind a row with a user, then rebind it with a null user, and check that both fields are empty.